The Robolectric tests for the app repeat the same small user actions, each in its own way. LeadTest keeps its own helpers for tapping a dashboard tile, picking a spinner entry, catching a toast, reading a table, finding a row or a labelled button, formatting a day and time, and setting a date and time. Other test classes reach into LeadTest to borrow some of these, and the enrolment tests keep copies of their own. I want one shared vocabulary of screen actions that every test uses, so a fix to how a tap or wait behaves lands once and the test classes stay about behaviour.

Today LeadTest declares a set of static helpers. tile taps a GridView item and returns the next activity. pick finds a spinner entry by its text, selects it, waits, and throws an AssertionError if the text is not offered. toastAfter resets ShadowToast, clicks, and waits for a toast. table waits for a TableLayout to get children and returns its texts. rowShowing waits for a text and returns the row that contains it. labelled walks the view tree for a TextView with a matching label. dayAt formats an offset day as yyyy-MM-dd plus a time, and when drives the EditLeadActivity date and time pickers. AppointmentTest calls LeadTest.tile, LeadTest.dayAt and LeadTest.rowShowing, so one test class depends on another test class's internals. EnrolmentFormTest has its own text helper.

There is already a Screens class. It has dashboard, which does what tile does, plus menu, find, and a toastOf, all aimed at the hospital and payment screens. The fix I'd rather not make is promoting LeadTest's helpers to public and leaving them where they are. That would keep the test-to-test coupling and leave two near-identical dashboard taps. The better place is Screens, which is already a final utility class for user actions, so I'll widen its scope and its doc comment to cover spinners, toasts, tables and dates.

In Screens, dashboard gets split so that a bare tapDashboardItem is available, and menu reuses a new optionsMenu helper. I'm adding text, entries, select (LeadTest's pick), toastAfter, tableTexts (LeadTest's table), rowShowing, dayAt, and a setDateTime that takes the date picker and the time picker directly. Taking the two pickers makes setDateTime usable by any screen, not just EditLeadActivity. The other test classes are importing day, setDate, dialogAfter, pickInDialog and toastAfterYes too, so Screens has to offer those. Screens.find replaces labelled. It has to behave the same way, returning the view whose text matches, so the "Search" button lookup in SearchLeadActivity still works.

In LeadTest, everything becomes static imports from Screens and the local helpers go away. That also lets go of the imports for ViewGroup, EditText, GridView, Spinner, TableLayout, TextView, ShadowToast and SimpleDateFormat. The assertion on babysDOBLabel becomes Screens.text, which casts to TextView. An EditText is a TextView, so the result is the same. leadForm and editLead stay in LeadTest because they are lead-specific flows. AppointmentTest and EnrolmentFormTest switch to the same imports. EnrolmentFormTest drops its local text and its dialog plumbing, and AppointmentTest loses its unused URL-related imports.

There are edge cases to carry over faithfully. select must still fail loudly when an entry is missing, and it must still wait after setSelection so the spinner listeners run. Otherwise the status spinner would not toggle dateLayout visibility before the assertion. rowShowing must keep waiting on the whole table's texts before scanning the rows. toastAfter must reset ShadowToast first, or an earlier toast, such as "Please select date" followed by the older-version toast, would be returned. dayAt must keep the same format, because the assertions compare it against strings the server fixtures produce.

No new behaviour is being tested here. The existing tests are the check: lead creation, listing, appointment clash, older-version rejection, search, and the appointment and enrolment suites should all pass unchanged after the move. That confirms the shared helpers are equivalent to the ones they replace.